Right now the driver's password is kept as plain text in the local driver settings so that offline login can check it. Anyone who can read the settings data can read the password. I want the settings to hold only a salted, slow hash of the password. Offline login must still accept the right password and reject a wrong one, and changing the password must keep working.

Today `createDriverSettings` compares the stored `it.password` with the incoming password using `!=`. It writes the raw password with `updatePassword`, and on first insert it builds `DriverSettings` with the raw value. `setPassword` also writes the raw value. `getDriverSettings` inserts an empty password when no row exists. The login service then checks `driverSettings.password != password`. The password is stored as plain text because every write path passes the string through unchanged.

I'll store a salted PBKDF2 value that records its iterations, salt and hash, and check it with a `matches` helper instead of equality. The salt is random, so hashing the input again and comparing strings would never match. Every comparison therefore has to go through `matches`. In `createDriverSettings`, a new hash is written only when the password does not match, so a correct password leaves the stored value alone. I'll use PBKDF2WithHmacSHA1 because the SHA256 variant needs API 26.

Edge cases come from values that were not produced by hashing. The empty value from `getDriverSettings` matches no password, so the next `createDriverSettings` call replaces it. A plain-text password saved before this change also fails to match. Offline login will refuse it until `createDriverSettings` writes a hash, which probably happens on the next online login. That path still needs a look. The login service has to switch to `matches`. Tests that read the stored password and compare it to the raw value need to check with `matches` instead. A new test should log in online, confirm the stored value does not contain the password, stop the server, and check that a wrong password gives "Wrong password" while the right one still logs in.